The portfolio card treats its hide switch as "blurred", but the shared blur manager's save call takes "show". That forces callers to invert the flag and invites bugs. The manager should take the hide state directly, and should also give the card the keys for its profit figures and the text that a hidden amount displays.

Today `saveBlurState(key, show)` passes `show` straight to `BlurPageStore.setShowAmount` and to every listener registered under the key. The portfolio card and `BlurChangedEvent` think in terms of "blurred". Every call from the card would otherwise need a `!`, and one missed negation silently flips the amounts. I'd rather make the parameter mean blur and invert once inside the manager. The store keeps holding a show flag, and listeners are still told whether amounts show, so their contract does not change.

The catch is that every existing caller of `saveBlurState` passes a show flag, and each needs a look so it passes the opposite. A null key still just finds no listeners. The card also needs stable names for its hold-profit and today-income figures to match the vendor's blur groups, plus the mask string. I'll expose these from the manager rather than scatter literals.

A test should pin that `saveBlurState(key, true)` stores show-amount false and notifies listeners with false, and the reverse for false.